The read-along screen has three problems. It crashes on open when no sentence details are loaded. When the user is on the last sentence, the original-audio playing time is never worked out, so that sentence doesn't get a proper length for playback. And leaving the screen doesn't free the recorder or the player. The screen should open safely without data, and the last sentence should play from its start to the end of the audio. It should also hand back the recording and playback resources when it goes away.

In initView I log voaDetailsTemp.size() before the null check on voaDetailsTemp. That log alone throws whenever the list is null, even though the code right after it already guards against null. Moving the log inside the guarded block keeps the diagnostic and removes the crash. I'm not dropping the log because it's still useful when data is present.

For play_originalsound_time, the branch I care about is entered when voaDetailTemp is null or voaDetailTemp.size() > currParagraph. Inside it, I test currParagraph == voaDetailTemp.size(), which can never be true there. The sibling case only handles currParagraph < size() - 1. So the last valid index, size() - 1, falls through and gets no time computed. The correct last-paragraph case is currParagraph == size() - 1. Its length runs from that paragraph's own startTime to Background.vv.getDuration() / 1000, so the lookup becomes get(currParagraph) rather than get(currParagraph - 1). A one-paragraph article is the edge to check: index 0 is then the last one and should take this branch. A test should pin down that the final paragraph's time equals the duration minus its own start.

Finally, the fragment holds a mediaRecorder and an mPlayer but never releases them. I'll add onDestroy that calls super, then releases each one if it isn't null. The sibling StudyReadFragment gets a similar onDestroy that also clears its handler. Whether this fragment has pending handler messages that need clearing as well probably deserves a look.